The bookmarked-doubts screen has several stability problems. After editing a topic, the list can show the edit in the wrong row or crash when no "uploading" placeholder sits at the top. A failed notification-settings call can crash the app. Un-bookmarking a topic in the embedded view can refresh the wrong position. Leaving the screen can still trigger delayed event subscriptions or empty-state updates on a dead view. Once the last page has loaded, the list can get stuck thinking it is still loading. These should all behave correctly, including when the screen is closed mid-operation.

The edit path is the most fragile part. When an edited topic comes back, the handler always calls doubtList.set(0, ...) on the assumption that row 0 is the "uploading" placeholder that uploadTopic inserts. If no placeholder was inserted, this overwrites an unrelated topic at the top, and on an empty list it throws. I'll replace row 0 only when its type really is "uploading". Otherwise, if pendingRemovalIndex points at the topic's own row, I'll replace that row, call notifyItemChanged on it and set the index back to -1, so the existing pendingRemovalIndex block that follows won't act on the same row again. I'll also clear pendingRemovalIndex at the start of each submission so an earlier edit can't leave a stale value. I still need to check where that field is assigned, because clearing it must not wipe a value set for the current edit. DoubtFragment has the same pattern with editPosition and gets the same reset.

The notification toggle subscribes to apiService.setNotification with no error consumer. In RxJava a network failure then becomes an unhandled error, which can crash the app. This is fire-and-forget, so adding onErrorComplete() is enough and needs no retry or UI handling. In the embedded bookmark view, un-bookmarking calls iterator.remove() and then refreshList(index). That index probably no longer fits the list after the removal. I'll pass -1, which I expect means a full refresh, but I need to confirm what refreshList does with -1.

Lifecycle: the bus re-subscription runs 300ms later through postDelayed. If the fragment is destroyed inside that window, it subscribes a listener for a dead fragment. I'll guard it with !isDestroyed here and in DoubtFragment rather than trying to cancel the runnable. The posted runnable that toggles the empty state can also run after the view is gone, so it returns early when binding is null. In pagination, isLoading = true is set before the early return on isEndReached && !isClean. Every non-clean call after the last page therefore leaves isLoading stuck true. I'll move that assignment below the early return.

Tests should cover these cases. An edit with no placeholder must update only the edited row and must not throw on an empty list. An edit with a placeholder must still replace row 0. A failing setNotification must not crash. Un-bookmarking in embedded mode must leave a consistent list. Destroying the fragment within 300ms must not subscribe the listener. Calling the loader after the last page must leave isLoading false, so a later clean reload still runs.